ProfileSelectionEffect builds its entries list through a project-local enum helper in the unnamed package, while its sibling enums are moving to the standard Kotlin enum entries support. It should use the standard library so all serializable enums share one source for entries.

Right now ProfileSelectionEffect fills its $ENTRIES field by calling EnumSupport.enumEntries(values()) from the unnamed package, although the field is already declared as kotlin.enums.EnumEntries. The related enums, JourneySelectionEffect and JourneyContractVersion, are moving off EnumEntryList/EnumEntryLists to EnumEntriesKt.enumEntries. This enum should follow them, so that every enum's entries come from the same standard implementation rather than a local wrapper whose behaviour could drift.

The change is small. I call EnumEntriesKt.enumEntries(values()), import EnumEntriesKt, and drop the EnumSupport import. The field type stays the same, so anything that reads $ENTRIES should not notice a difference. Before removing EnumSupport itself, I still need to search for other callers. A test should check that the entries hold Recalculated and Cleared in declaration order, along with any constant declared before them, and that the serializer still round-trips each value.